Two problems in the Compose UI code. First, the loading dialog's ring animations (rotation and pulsing) never stop. Every time the dialog recomposes, a fresh pair of infinite animators starts. None is ever cancelled, so they pile up and keep running after the dialog is gone. Second, the music cover view crashes when the embedded picture bytes exist but cannot be decoded into an image. The fix should keep one rotation and one pulse going only while the dialog is shown. A cover that cannot be decoded should fall back to the default drawable instead of crashing.

In DialogView, two ValueAnimator instances are built, configured and started directly in the composable body. One is ofInt(0, 360) driving scroll, and one is ofInt(0, 5, 0) driving size, each infinite with a 1200 ms duration. Their update listeners write to remembered state. That write triggers recomposition, which runs the body again and creates and starts two more animators. Nothing keeps a handle to the old ones or cancels them. So the animator count keeps growing while the dialog is visible. After the dialog leaves composition, the leftover animators still fire and keep writing into stale state objects. This is a classic side effect in the composable body, not inside an effect.

The right place for this is a lifecycle-aware effect. I'll wrap each animator's setup in DisposableEffect(Unit), so it runs once when the composable enters composition. Its onDispose cancels the animator when the composable leaves. Using Unit as the key is deliberate, because nothing the animation depends on changes. A LaunchedEffect with Compose's own infinite transition would be more idiomatic. But it would mean reworking the animation model, and the existing ValueAnimator setup with its values and durations already behaves as intended. Keeping ValueAnimator and only scoping its lifetime is the smallest correct change. I'll use two separate effects, one per animator, to keep each setup and teardown self-contained. The remembered state and the ring sizes they feed stay as they are.

In MusicDataView, a non-null embeddedPicture is passed straight to BitmapFactory.decodeByteArray and then to asImageBitmap. decodeByteArray returns null for bytes it cannot decode. Calling asImageBitmap on that null is what crashes. I'll decode first into a nullable bitmap, which is null when there are no bytes. Then I'll choose BitmapPainter only when the bitmap itself is non-null, and otherwise fall back to painterResource(R.drawable.J). One leftover edge: imageModifier still keys its rounded clip on embeddedPicture being non-null. So with corrupt bytes, the fallback drawable is drawn with the clip applied. That is cosmetic. I'll update the comment to mention the undecodable case.

Tests should check that composing DialogView and then removing it leaves no running animators. Recomposition should not multiply them, which could be checked by counting scroll updates per frame or by using a test animator hook. For MusicDataView, passing garbage bytes should render the default drawable without throwing. Null bytes should render it too, and valid image bytes should still render the decoded cover.